The service-news detail screen no longer reflects what the server sends. The news item model and the device-update request are being brought in line with the server's own field names, which are capitalised (for example CategoryCode, FileType, FilePath, LongDescription). The detail screen still reads the old lower-camel names, so it no longer matches the model. The screen needs to read the renamed fields so the title, offer dates, description, media thumbnail and View button work again for image, video and doc items. It should also keep skipping "n" category items.

Today this detail activity receives a list of news items, walks it, and for each item whose categoryCode is not "n" and whose id equals postId it calls bindDetails. Because every match binds, the last matching item is what stays on screen. bindDetails branches on fileType. For "image" it loads filePath with Glide. For "video" it loads thumbnailPath, or extracts a frame from filePath through viewModel.extractVideoFrame when there is no thumbnail. For "doc" it loads thumbnailPath. It then fills the title, the start and end offer dates and longDescription, and wires the View button to open a MediaPreviewScreen fragment or the document viewer using filePath.

The need comes from the model side. The news item and the device-update request are moving to capitalised property names that match the keys the server uses. The dashboard already switches to CategoryCode and LongDescription on news items and to DeviceToken, DealerCode, LocCd and the rest on UpdateDeviceRequest. The payloads probably map keys to properties by name, so the old lower-camel properties would likely have been coming back empty. Once the model is renamed, every consumer has to follow, or it will not compile. This activity is one of those consumers. Every access to the item here has to switch to CategoryCode, Id where relevant, FileType, FilePath, ThumbnailPath, Title, OfferStartDate, OfferEndDate and LongDescription.

I could instead keep the camelCase properties and annotate them with explicit serialized names. That would leave this file untouched. But the rest of the project is already moving to the capitalised names, and a mix of conventions across models would make it harder to tell which fields mirror the wire format. Following the rename keeps one convention. It also leaves the behaviour of this screen unchanged apart from the field access. Note that `item?.id` in the matching loop stays as it is. I still need to check whether the id property was renamed too, since the compiler will tell me if it was.

The edge cases should keep behaving as they do now. A null or unknown FileType must fall through to the empty else branch, so the media image is left as is while the text fields still bind. A video with an empty ThumbnailPath must still fall back to the extracted frame. Items with CategoryCode "n" must still be skipped even when the id matches, and the last match must still win. The View button listener captures the model on each bind, so it keeps acting on the last bound item. The end-date field formats OfferEndDate with the offer_start_date string resource. That wording needs a separate look, and I am not touching it here.

Beyond this file, other adapters, view models or list screens that read news items or build UpdateDeviceRequest probably need the same renames. I will rely on the build to surface each remaining reference rather than guess. Anything that reads these fields through reflection or string keys would not fail the build, so those need a manual search.

A test should deserialize a sample news payload with capitalised keys and assert that CategoryCode, FileType, FilePath, ThumbnailPath, Title, the offer dates and LongDescription are populated. For this screen, an instrumented test should feed a list with a matching "n" item, two matching non-"n" items and a non-matching one. It should assert that the last matching non-"n" item's title and description are displayed, and that the View button opens a preview with that item's FilePath. A serialization check on UpdateDeviceRequest should confirm that the outgoing keys are the capitalised ones.